Several names in the sound/resource loader do not say what they hold or do. The 2048-entry short table read by loadTables is called sampleTable, yet the racer physics uses it as a sine lookup. close2() is really the call that releases the currently open resource pack. Misleading names like these make the movement and loading code hard to follow. Rename them so the names match their roles, with no change in behaviour.

Today loadTables seeks to the entry given by sinTableIndex and reads 2048 little-endian 16-bit values into sampleTable. If that index is below 0, the existing table is left untouched. Racer reads it as sampleTable[angle&0x7ff] for forward motion and sampleTable[512-angle&0x7ff] for sideways motion. That is a sine lookup with a 2048-step circle, where an offset of 512 gives the cosine. So "sample" is simply wrong, and the parameter name sinTableIndex already points to the right name. close2() clears resourceName and data. GameCanvas calls it after every parseResource sequence, so closePack describes what it does.

This is a pure rename. The read loop, the null-then-reallocate step and the close logic stay exactly as they are. Every caller has to follow: the closePack calls in GameCanvas and the two sinTable reads in Racer's stepping code. I am also doing matching renames elsewhere, such as steerLevels, menuEntryCount and getAnimFrame, and the other files still need a full search so that no reference is left on an old name. There is no new behaviour to test. A compile of the whole project, plus a race that shows the same movement and loading as before, is enough to pin it down.